Run-once sprite animations do not report their end reliably. The end event comes from the sprite's per-update poll, not from the moment the animation actually finishes, so it can arrive a frame late. It is also raised when a run-once is merely replaced by another animation. A run-once that ends and is restarted with the same animation between two checks can go unreported. Game rules that wait for an animation to end need one event, queued exactly when the last frame has shown for its full time and before that frame's handlers run. A run-once started without restart should also play out to its end before anything replaces it.

Right now BasicSprite.update calls checkRunOnce after updating the physical sprite. checkRunOnce remembers, in myIsRunningOnce and myRunOnceAnimation, which run-once was playing when it last looked. It enqueues AnimationEndedEventHandler's event when the MovableSprite has dropped IsRunningOnce or shows a different animation. GameManager.setAnimation also calls it before each change so that a replaced run-once is still caught. This is polling, so it only sees state as of its last check. Suppose a run-once ends and the same animation id is started again as run-once before the next check. Then IsRunningOnce is true again with the same id, and no end is reported. A replacement also counts as an end, so rules get an end for an animation that never finished. And the report lands in BasicSprite.update, whose timing relative to GameManager.animateAll and the frame's handlers I still need to check.

The MovableSprite already knows the exact moment: animate() sets myHasEnded when a run-once has shown its last frame for its full time. I will enqueue the event there for myOwner, skipping it when the owner is null, as for the touch cursor. animateAll calls animate before the frame's handlers, so the event is in place for them. Patching the poll with more call sites would keep the missed-restart gap. With the poll gone, checkRunOnce, its two fields, the reset in resetToNew and the import leave BasicSprite. setAnimation drops its checkRunOnce call and the comment about it. To keep "replaced" from silently swallowing an end, I will record in MovableSprite whether a run-once was started without restart, so that it plays out before another animation may take its place. The interruptibility check probably has to honour that flag.

Tests should pin down these cases. Exactly one event is queued on the frame the last frame completes. A null owner queues none. Restarting the same run-once after it has ended gives a second event. Replacing a restart run-once queues no end. A non-restart run-once is not replaced before it finishes.